The search fragment's handling of list and terms responses is fragile when its view is created, destroyed and created again. The broadcast receiver is registered in two separate places with duplicated code, one inside the first-time setup and one for later recreations. Registration should happen the same way on every view creation once the fragment's view model exists, so that responses keep arriving after each recreation and the receiver is never registered twice for one view.

Right now onCreateView takes two paths. On the first call, when binding is null, it inflates the layout and then, inside the nested block that also uses vm for scroll and fragment state, registers responseReceiver for INTENT_ACTION_RESPONSE_LIST and INTENT_ACTION_RESPONSE_TERMS before setupCallbacks. On later calls it only reassigns the lifecycleOwner and registers the same receiver again if ::fragmentVM.isInitialized. onDestroyView unregisters it, so each creation needs exactly one registration. The duplication means the two copies can drift apart, and the first-time registration is tied to the timing and repetition of that nested setup block, which probably is not the same thing as "once per view creation".

I'm removing both copies and registering once after the if/else, guarded by ::fragmentVM.isInitialized, with a comment saying it runs on every view creation because onDestroyView unregisters it. I prefer this to keeping the registration in the first-time block, because the view lifecycle, not the setup, is what decides when the receiver has to be live. The edge case to check is the first call. If fragmentVM is only assigned later, for example inside a deferred callback, the guard would skip registration on that call, so I need to confirm it is initialized by the time this code runs. The lead comment about later calls also needs shortening. A test should destroy and recreate the view and check that each response action is delivered exactly once, both on the first creation and after recreation.